On days when daylight saving time starts or ends in the dashboard time zone, the MM100 input energy view builds the wrong set of hourly slots for "today". A day is really 23 or 25 hours long, but exactly 24 labels are produced. The result is that an hour is dropped or a stray one is added. The hourly buckets should follow the actual length of the day.

Today the loop runs i from 0 to 23. It formats startMillis + i * 3600000 with DashboardRequestHelper.INSTANCE.formatHour in timeZoneId and puts each label into timePoints with value 0. Those keys decide which hours count as today for the cached energyData. On a 25-hour fall-back day the last real hour never gets a label. On a 23-hour spring-forward day the 24th step lands past the day's end, probably in the next day's first hour. One wall-clock label also repeats on the long day, so the map holds fewer distinct keys than iterations.

I bound the loop by the day's end, range.getSecond(), and keep stepping one hour at a time. That is simpler than computing the hour count from zone offsets. The condition is <=, so I need to check whether range.getSecond() is inclusive at 23:59:59.999 or exclusive at the next midnight; the exclusive case would add a next-day label. A test should cover a normal day, a spring-forward day and a fall-back day in a zone that uses DST.